Sharing from the share dialog to Sina Weibo should not depend on the share picture loading. When the dialog is given an image address that cannot be fetched, for example a dead server, the Weibo share should still go out with the page link, simply without a picture. Today that case is not covered, and it probably fails quietly: the user taps "新浪微博" and nothing is sent. A broken or unreachable picture is common on real networks, so losing the whole share over it is a poor experience. The wanted outcome is a test that pins this down.

The existing tests for MyShareDialog build a plain Activity and set a logo and a URL. Then they click one of the dialog's entries by its tag through the `click` helper and check the visible result, such as the clipboard contents and the "复制链接成功" toast for the copy-link entry. Nothing covers the Weibo entry when an image URL is set. That path has to fetch the picture before it builds the message. If the fetch throws or returns nothing, the request to the SDK may never be made, and no current test would catch that.

I want a test that gives the dialog a URL and an image address that cannot be reached, clicks "新浪微博", and checks what actually reaches the Weibo SDK. For the address I use 127.0.0.1 on port 1. A closed local port refuses at once, so the failure is quick and does not depend on any outside network. The share code keeps its SDK handle in a static field, `mWeiboShareAPI`, on Fast.D3.Share.SinaWeibo. I read that field with ReflectionHelpers and swap in a small IWeiboShareAPI that records each request's WeiboMultiMessage and then hands the call on to the original. I could replace the SDK with a stub that does nothing, but passing the calls through keeps registerApp, handleWeiboResponse and sendRequest behaving as they did, so the only new thing in the test is the watching. The cast to SendMultiMessageToWeiboRequest matches the request type I expect this path to send. If the code sends something else, the test should fail loudly rather than hide it.

The image fetch probably runs off the main thread, so I cannot assert straight after the click. I wait with `until` from com.zalvalio.Screens until exactly one message has been recorded, then check two things. The message's mediaObject.actionUrl must equal the URL given to the dialog, so the link still goes out. Its imageObject must be null, so a failed fetch leaves out the picture rather than attaching something empty or broken. Waiting for a count of exactly one does not catch an unexpected double send, since the count reaches one before it reaches two and the wait is then already satisfied.

The test needs static imports for `until` and `assertNull`, and imports for Intent, the Weibo SDK types it touches, and ReflectionHelpers. If the share code does not yet fall back when the fetch fails, it will need a look so that it builds the message without the image. That fallback belongs in the share path, not in the test.

One more point needs a look. The replaced static field stays in place after this test ends. If other tests in the same JVM use it, I may need to restore it afterwards. The wrapper passes every call on to the original, so its effect on other tests is probably limited to recording messages.